The package comparison screen breaks when a package has no airline class, travel agent name, or hotel ratings for Makkah and Madinah. The package model's fields are becoming nullable. The comparison table should still render, showing empty text for missing names and zero stars for missing ratings.

The comparison fragment builds each text and rating row by passing a lambda to the model's generateTextView and generateRatingStarView helpers. The lambdas return airline_class and travel_name for text rows and hotel_makkah_rating and hotel_madinah_rating for star rows. These fields are becoming nullable on the package model, probably because the backend can leave them out. Once that happens these lambdas no longer type-check against the helpers, which presumably expect a non-null String or number.

I will default each value at the call site. Text rows get orEmpty(), so a missing name shows as a blank cell. Rating rows fall back to 0, so a missing rating shows as zero stars. I am not widening the helper signatures to accept nulls, because that would push null handling into every other row that uses them.

Other places that read these fields probably need the same fallback, and I still need to look for them. A test should check that a package with null class, agent and ratings renders an empty text cell and a zero-star rating without crashing.